In the contacts panel, a long press on a contact row jumps straight into the system contact viewer. Elsewhere in the launcher, a long press shows a small popup of choices first. The contacts panel should do the same: a long press should offer a popup where the user can either call the number or open the contact. That keeps the behaviour consistent and stops accidental jumps out of the launcher.

Right now the onLongClick in ContactAdapter builds a URI by appending contact.id to ContactsContract.Contacts.CONTENT_URI and fires an ACTION_VIEW intent at once. A plain tap dials, per the class comment. There is no popup step, so the long press can't offer both actions. MainActivity already has a showItemPopup(view, menuName, LauncherItem) path that the taskbar uses. I'd rather send the contact through that than build a second popup inside the adapter. To do that I wrap the Contact in a LauncherItem with the name, a "ContactIcon" type, the mobile number and the id, and ask for the "contacts_taskbar_popup" menu. That lets the existing popup handlers own the call and open-contact actions. Once that's done the ContactsContract import has no use here.

The adapter casts activity to MainActivity, so it now assumes it is always hosted there. I should check that no other activity builds it. The popup handler must still build the Contacts URI from the id that sits in the LauncherItem, and I still need to confirm that. A Robolectric test should put fake phone rows into the contacts provider and open the panel. It should long-press a row, then tap each popup option and assert the launched intent: a dial intent for the number, and a view intent for that contact.